The generated view binding classes, including the ranking cabin item binding, depend on a handful of oddly named types for their interface, their nullness annotations and their child lookups, and they read view ids from a separate nested ids class. Kotlin, lint and the IDE don't recognise any of these, so nullness information is lost. Any code written against the standard AndroidX view binding interface can't accept these classes. The bindings should use the standard AndroidX binding interface, nullness annotations and view lookup, with ids taken from the normal resource ids, and behave exactly as they do now.

Right now AdapterRankingCabinItemBinding implements a_2 and marks every field, object parameter and return value with @o0_2, except the optional parent in inflate, which is @q0_2. In bind it resolves each child with b_2.a(rootView, id) and takes the ids from R.ViewIds. From how they are used, these are probably the binding interface, non-null, nullable and a child-lookup helper. Their names don't say so, though, and tools don't treat them that way. A Kotlin caller gets platform types instead of non-null ones, and a helper written for androidx.viewbinding.ViewBinding won't accept these classes.

The fix is a direct substitution. The class implements ViewBinding, @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, and b_2.a becomes ViewBindings.findChildViewById. I'm not going to add an adapter layer or keep the old types as aliases. An alias would hide the same meaning behind names nobody can read, and the file's structure already matches what the standard binding API expects. That makes a one-for-one swap the smallest change that still gives tools real semantics. I'm also dropping the R.ViewIds import and reading ids from R.id. I still need to check that every id used here (item_dimension_content, item_dimension_grade, item_dimension_layout, item_dimension_name) exists under R.id with the same values.

Behaviour shouldn't move at all. The missingId labeled block stays. So does the order of the four lookups, along with the early break on the first null, and the id variable that remembers the last id tried for the error report. inflate still inflates unattached and adds the root explicitly only when attachToParent is true, so passing a null parent with attachToParent set remains the caller's mistake, as the comment there says. getRoot still returns the LinearLayout root. itemGampLl still isn't looked up and refers to the same object as the root. That matters because it is a @NonNull field that no lookup checks, so it must keep being assigned from the root.

One thing to watch is generic inference. findChildViewById returns a type inferred from the assignment target, and I expect b_2.a behaves the same way, because the existing assignments to TextView, ExtraBoldTextView and LinearLayout compile without casts. I also need to make sure the androidx annotation and viewbinding artifacts are on the module's classpath. Since both are already imported elsewhere in the same batch, they probably are.

This has to happen across every binding class together. AdapterHomeDailyListBinding, AdapterHomeDigitalForceBinding and HeadModelDetailHeaderBinding get the identical swap, and other bindings will need it too. If only some of them move, callers end up dealing with two unrelated interface types. After that I'll search for any remaining users of a_2, b_2, o0_2, q0_2 and R.ViewIds. If nothing references them, they can be removed separately, but whether anything else relies on them still needs a look.

Tests should pin down the behaviour that must stay fixed. Inflating adapter_ranking_cabin_item with a null parent gives non-null view fields, and itemGampLl is the same object as getRoot(). The binding is an instance of ViewBinding. inflate with a real parent and attachToParent true leaves the root as a child of that parent, while false does not. Calling bind on a view missing one of the four ids fails and names that id, and it reports the first missing one in lookup order. A Kotlin compile check that treats the fields as non-null would confirm that the annotations are now recognised.